Tapping a link sometimes does nothing at all. Only a missing browser shows a message, and every other failure is swallowed silently. Separately, looking up a drawable for a theme attribute that isn't set can fail instead of simply yielding no drawable. Users should get feedback whenever a link can't be opened, and an unset attribute should return null.

In Context.openLink, the catch block only acts on ActivityNotFoundException. For that case it prints the stack trace and toasts that a browser must be installed. Any other exception, such as a malformed URI or a SecurityException from the target activity, is caught and dropped with no log and no feedback. I'll print the stack trace for every exception and keep the browser hint for ActivityNotFoundException. Everything else gets a generic "Unable to open the link" toast. I'm keeping a single catch of Exception with an else branch rather than splitting it into separate catch clauses, so the handling stays compact.

In getStyledDrawableFromAttr, an unset attribute gives resource id 0 from getResourceId, and that 0 is passed straight to ContextCompat.getDrawable. Resource id 0 is invalid, so that call probably throws rather than returning null. I'll read the id first and recycle the typed array, then return null for 0 and otherwise fetch the drawable. Tests should check that an unset attribute returns null, and that a non-handler failure in openLink still produces a toast.